On the code-login screen, a user can request a verification code for one phone number, change the number field to a different one, enter the code, and still log in. The login should be refused with the wrong-phone toast. Separately, the resend countdown should stop ticking once the screen is closed.

When HTTP_LoginGetCode succeeds, onEvent sets mPhoneNum from event.getParamAtIndex(1). The login path probably compares that value with the phone the user typed, but whatever sits at index 1 is evidently not reliably the number the code was sent to. So switching numbers after the code arrives slips past the check. The request's own parameter map at index 0 carries the number under "phone". I will read it from there rather than trust positional extras, so mPhoneNum is the exact number the code went to. The cast to HashMap<String, String> is unchecked, and it is worth confirming the sender really passes that map. The comparison at login still needs a look to make sure it uses mPhoneNum in the same format as the typed text.

The countdown posts MSG_COUNTDOWN through mHandler. If the activity finishes mid-countdown, those messages keep arriving. An onDestroy that removes them before super.onDestroy() is the minimal fix.

A test should register a user, send a code to that user's phone, retype a fresh number, submit the code, and expect reg_toast_phone_wrong with no activity started.